The event detail screen's response handler cannot let Jackson's IOException propagate, so parsing the returned event with the shared object mapper either does not compile or has to be wrapped locally. Response handlers across screens should be able to let IOException propagate, just as they already do with JSONException.

In EventDetailActivity, loadEvent passes an anonymous ResponseCallback to CatalogApi.fetchSpecificEvent. Its onResponse builds a JSONObject from the string response, hides the progress bar and checks "success". It declares only JSONException. The file imports TypeReference, so the success branch probably maps the payload with the object mapper, and readValue throws IOException. A per-callback try/catch would repeat the same boilerplate in every screen. I would rather have onResponse declare IOException alongside JSONException. An override cannot add checked exceptions, so ResponseCallback itself must allow IOException, and that needs a look.

The news, order history, product detail and new offer and celebration screens need the same signature, so I will keep them consistent. Whatever invokes onResponse must now handle IOException as well. I still need to check that caller so that a malformed payload is caught there and does not crash. A test should feed a response that readValue cannot parse and confirm it is handled at that point. It should also confirm that a valid event response still hides the progress bar and fills the screen.